After a note is saved from the lead details screen, the app schedules a reload of the notes list to run a couple of seconds later. If the user leaves the details screen during that wait, the delayed reload still fires against a screen that is gone. It should be dropped quietly instead. Closing the details right after saving a note has to leave the app settled, with no crash and no stray work. The same applies to the delayed task reload after a lead change.

In LeadMoreFragment, justReload takes a type. For "note" it posts a Runnable on a new Handler, delayed by 2000 ms, and the Runnable calls load_note_from_server(LeadID). For "lead" it does the same and calls load_lead_task_from_server(userIDValue). Neither Runnable checks whether the fragment is still attached when it runs. If the hosting LeadDetailsActivity is stopped and destroyed within those 2000 ms, the load still starts. Whatever it reaches for afterwards, views or a context, belongs to a detached fragment, and that probably causes a crash or noise.

The smallest fix is an early return on !isAdded() at the top of each Runnable. That leaves the 2000 ms delay and the existing call sites alone. Another option is to keep the Handler in a field and remove its callbacks when the view is destroyed. That needs new state and lifecycle hooks, and it only covers the Handler the fragment itself created, while the isAdded check covers whatever ran the post. I apply the guard to both branches. The task reload has the same exposure, even though the new test only drives the note path. I also update the javadoc so it says the reload is dropped if the screen was left meanwhile.

The test in LeadNoteTest drives the user flow. It signs in and builds LeadDetailsActivity through an ActivityController, so it can tear the activity down itself. It waits for the empty notes view, opens LeadNoteAddingActivity, fills in the title and description, saves, and waits for the form to finish. Then it pauses, stops and destroys the details activity, idles for 2500 ms so the delayed Runnable fires, and waits until AppTestSupport.settled.